The response callbacks in the country screen, and in its currency sibling, take parameters named `isAttached` and `i`. These names do not say what the values mean. The second flag is really a result-validity flag, since a successful call with an unusable result still shows the retry dialog, and the integer is an error type. Please rename them so the handlers read clearly and the screens follow one vocabulary. Behaviour must stay exactly the same.

In ActivityCountry, both anonymous ResponseCallback implementations, getAllCountriesCallback and getUserInfoCallback, declare onResponse(success, isAttached, i, result). The logic uses the second flag in two places. First, `success && isAttached` gates sorting the country list and applying the server's location and currency defaults. Second, on the UI thread, a successful response with that flag false makes pleaseTryAgainDialog visible. That is the branch for "the call went through but the result isn't usable", so `isAttached` misleads: it reads like a check on whether the activity still has a window. `i` isn't used here at all, but it carries an error type and should say so. I'm renaming them to `valid` and `errorType`. This matches the rename in ActivityCurrency, where the same callback shape gets the same names and currencies2 becomes loadedCurrencies.

This is a pure rename. Every condition keeps its form: `success && valid`, `!valid` under `success`, and the unconditional dialog in the failure branch. The `resumed` guard is untouched. I'm not changing the ResponseCallback interface signature itself in this file. Java ignores parameter names for overriding, so implementations can differ, but the interface declaration and RestClient probably deserve the same names, and I still need to look there. No new tests are needed. Existing behaviour around the retry dialog for success-but-invalid responses should keep passing unchanged.